The clipboard singleton for copy/cut/paste still carries a temporary upload path field with a getter and setter, and nothing uses it anymore. It should be dropped so the class only holds what copy-and-paste actually needs, as part of clearing out dead code across the app.

CopyPasteInstance keeps the list of FileNodes to paste, a cut flag, and a mTempUploadPath string with getmTempUploadPath and setmTempUploadPath. The path is not reset in clear() and has nothing to do with pasting. It probably survives from an earlier upload flow. I am removing other dead pieces at the same time: the unused transfer-history query in TransferDataBaseManager, and the permission request helper whose result handler now does nothing. This is the same kind of cleanup. I delete the field and both accessors rather than keeping them deprecated, because keeping unused state in a singleton only invites stale reads later.

Before deleting, I need to search the whole project for the getter and setter names. That includes tests, since one test already had to stop calling a removed database method. The build compiling is the real check. No new behaviour needs a test. The existing copy, cut and paste tests should still pass unchanged, and clear() still empties the list and resets mIsCut.